When the profile request comes back with an error status, such as a 502 from a gateway, the profile page gets stuck. No sections appear, no offline message or retry button is shown, and the user has no way forward.

An error status should be handled like a network failure: show the offline views and the retry button. A retry that then succeeds should show the sections with no leftover offline views or loading background. Loading the avatar image, whether it succeeds or fails, should never cover or hide the failure state, and should not leave the loading screen stuck.

In onResponse, getUserInfo is taken from response.body(). An error status leaves that body null, so the success block is skipped and nothing else runs. The loading animation keeps playing and the retry button never appears. The simplest fix is to send that case into onFailure (passing call and null) and return early, so there is one failure path instead of a second copy of the offline UI. It still needs a check that onFailure accepts a null throwable.

The avatar is loaded through Glide on its own schedule, and that creates two problems. First, onResourceReady hides loadingBackground. If it fires before the request fails, onFailure would show the offline text over a page with no background. So onFailure now sets loadingBackground back to VISIBLE. Second, if the bitmap arrives after the failure, it would hide the background under the offline views. So onResourceReady now skips its work while noConnectionText is VISIBLE. onLoadFailed did nothing, which left the loading background and animation up when only the image failed. It now hides the background and cancels the animation, under the same rule of leaving a visible failure alone. When a retry succeeds, the success branch hides noConnectionText, offlineLogo and progressBarRetry. Without that, the old failure's views would stay visible, and the avatar callbacks, reading noConnectionText, would never clear the background. Every view access stays guarded by a binding null check, because these callbacks can arrive after onDestroy.

A test should make /user fail once with a 502 and check that retryBut is shown. After tapping retry, it should check that a section title appears and that loadingBackground is no longer shown. The login screen's error parsing also has to cope with a plain-text gateway body so that the same scenario can log in first.